In the special-person list, a row whose gender is null shows "--" but can still show a gender icon and a red or other gender colour left over from the item the recycled row last displayed. Each row should show only its own data. A row with no gender should show "--" with no gender icon and the text colour the layout defines. Rows with a known gender should keep their current look.

In onBindViewHolder, a non-null gender sets ivGender's background to icon_man when the value is exactly "男" and to icon_women otherwise. It also sets tvGender's text, and per the comment a gender-specific colour. The null branch only sets tvGender to "--" and touches neither the icon nor the colour. Because RecyclerView reuses view holders, a holder that earlier bound a female record keeps icon_women and the red text when it is rebound to a record with null gender. Every branch of a bind has to set every property any other branch sets.

To clear the icon, I call setBackgroundResource(0) on ivGender in the null branch. For the colour, I could hard-code a colour resource, but that could drift from whatever tv_gender declares in the layout. Instead I read tvGender.getTextColors() once in the MyViewHolder constructor, before any bind changes it. I store it as a ColorStateList field and restore it in the null branch. That keeps the layout as the single source of truth and keeps any state colours it has. I also update the comment to match the new behaviour and add the ColorStateList import.

A test should bind a female record and then a null-gender record to the same holder. It should assert that ivGender has no background and that tvGender's colours equal those captured at construction. A male-then-null sequence should pass the same way, and the non-null rendering should stay unchanged.